The store list fragment's category spinner code uses the terse local name `aa` for its adapter. Along with similar cleanups in other screens, the name should be readable so the code is easier to follow. The spinner's behaviour must not change.

In StoreListFragment the category spinner is set up by building an ArrayAdapter from `title` with the support dropdown item layout. That adapter goes into a local named `aa`, which is then passed to `binding.storeGroup.setAdapter`. The name says nothing about what the variable holds. The same kind of cleanup is happening elsewhere: MainActivity's `aAdapter` and `isSever`, and IntroActivity's `strAr`. I want this file to match.

I am renaming the local to `adapter`. It is the only adapter in this scope, so a more specific name like `groupAdapter` adds nothing. The variable is used in exactly the two places in this block, so nothing else needs to change. I am leaving the raw `ArrayAdapter` type, `searchSpinnerPosition` and the listener alone so the scope stays narrow. Behaviour does not change, so no new test is needed. A build check is enough, plus an existing spinner test if one covers this screen.